This file still imports the shimmer effect, the carousel locals and the spacing helpers from their old packages. Those packages no longer hold them, so the file fails to build. It needs to point at the current homes of those symbols so the module compiles again.

The file imports shimmerEffect from app.shimmer and reaches LocalAssetSize and LocalPadding through a CarouselLocals holder object. It also takes Space and Width from app.spacing. Across the project these have moved. Other files already import LocalPadding and LocalRadius directly from app.carousel, and Space and Width from app.designsystem. So these imports now point at names that probably no longer resolve. I'll take shimmerEffect from app.blackbird.ui, LocalAssetSize and LocalPadding straight from app.carousel, and Space and Width from app.designsystem.

The call sites in this file are outside these hunks. Sibling files renamed Space's parameters from horizontal and vertical to width and height, so any Space call here probably needs the same rename. I still need to check that. An alias object in the old packages would avoid touching call sites, but the rest of the codebase has already moved to the new paths, so matching them is cleaner. The real check is a clean compile, plus a visual pass to confirm the shimmer placeholder still renders the same.